The injector factory map still builds several bindings that nothing should be asking for any more. These are the multibind sets for activity-level broadcast receivers and ADM action deeplink pattern providers, the montage style-transfer downloader, and an image pipeline factory entry. Keeping them means the map still references classes and modules, including StyleTransferDownloader and its long list of HTTP and analytics dependencies, for features that are no longer wired up. I want these dead bindings gone from the factory so the map only covers what the app actually resolves. The neighbouring bindings must keep resolving exactly as before.

The factory method switches on a binding id and assigns a freshly built or looked-up object to instance. Case 48 wraps UL$multibindmap.allActivityLevelBroadcastReceivers in a new UltralightMultiBind, and case 52 does the same for allAdmActionDeeplinkPatternsProviders. Case 69 constructs StyleTransferDownloader from the context, the HTTP request processor, web request counters, the analytics logger, a throttling policy, network data log utils, the CDN request handler and the connection status logger. Case 95 returns ImagePipelineModule.getImagePipelineFactory. These are probably orphaned because their consumers have gone. The switch is what keeps those classes and modules reachable, so it is the place to cut.

I could leave the cases in and simply stop requesting the ids, but then the import and the construction code for StyleTransferDownloader stay linked in for nothing. So I delete the four cases outright and drop the StyleTransferDownloader import, which nothing else in this file uses. Each neighbouring case has to keep its own break: 47, 51, 66 and 94 must still end cleanly so that nothing falls through into 49, 54, 71 or 96. Other factory maps are being pruned the same way. I still need to check whether the multibind set constants these cases referred to have any remaining users in UL$multibindmap. I also need to check what the factory method does when an id matches no case, since ids 48, 52, 69 and 95 will now hit that path.

A test should ask the factory for the surrounding ids: 47, 49, 51, 54, 66, 71, 94 and 96. It should confirm they still return the same kinds of objects, for example DummyPhoneContactsLoader for 66 and the CacheCounters instance for 96. It should also check that requests for 48, 52, 69 and 95 behave the way the no-match path does, and that the build no longer needs the style-transfer class.